In the success branch of the automatic live-class start, the staff lesson from the response sits in a local called `lessonObj`. That name is vague and does not match what it holds. The manual start path has the same vague name. The local should carry a clear name in both paths so the two stay easy to read and compare. Behaviour must not change.

When `requestTeacherMeeting` returns a successful response whose body message is "pass", `runStartLiveClassAutomatically` reads `data?.staff_lesson` into `lessonObj`. It assigns that to `currentStaffLesson` and marks the class as started. Only when the value is non-null does it store it in `activeClassMap` under the teacher key and call `persistLiveClassState`. The name `lessonObj` says nothing about the value being a staff lesson, and it sits right next to `lessonPlan`, which makes it easy to confuse the two. I'm renaming the local to `staffLesson`, which mirrors both the response field and `currentStaffLesson`.

This is a pure rename. The null check, the map write, persistence, the `lessonPlanMap` update and the mic/waveform handling all stay as they are. `runStartLiveClass` carries the identical block, so I'm applying the same rename there to keep the two paths parallel. No behaviour changes, so existing tests of the start flow should pass untouched.